When an announcement bar is restyled so it shows the jump arrow but no close button, tapping the arrow at its right edge still closes the bar instead of opening the link, and screen readers still call it a close button. Notify views have a similar dead strip. That right edge should open the action, and the bar should stay.

In `setAnnouncementType` I hide `actionIcon` at the start and let each style flag show it again. But only the close branch sets a click listener, and nothing clears it. So once a bar has had the close style, a later restyle to `STYLE_JUMP_ENABLE` keeps the old `hide()` listener on the arrow. The icon consumes the tap and hides the bar, and the whole-view jump listener never fires. The "关闭按钮" description and importance are also applied unconditionally. I could clear the listener only in the jump branch, but resetting everything at the top matches the "hidden, then each flag re-enables" pattern. So I null the listener, make the icon non-clickable and turn off its accessibility (probably what `AccessibilityUtil.setDisable` does). The label and importance move inside the close branch. With `STYLE_HIDE_BY_CLICK` plus close, the close listener and label still apply, as the comment intends.

`APNotifyView` has the same problem: the close button's parent strip stays clickable when the button is gone, so its clickability should follow visibility. A test should tap the centre of each edge through its parent's touch dispatch. It should assert that the action URL launches and that the container remains visible.